The blueprint tests leave things behind and lean on timing that isn't spelled out. The item test that writes "Arch 16.mmbp" to the library, and the save test, both leave their blueprint files there when they finish, so later tests and runs start from a dirtier library. The pause between two item uses is a bare tick count with no reason given. The missing-blueprint notice test also builds the same blueprint twice and never says why a second use should stay quiet. The tests should clean up after themselves and state the timing they depend on.

In the sneak-use test I delete the library file, then call `host.ticks(25)` before sneaking and using the item again. That number carries no meaning. The real constraint is that item uses are a second apart, so I switch to `Play.idle(host, 20)` with a comment saying so. This matches how `use` already waits, with `Play.until` and then `Play.idle`. After the test waits for "Blueprint written to Arch 16.mmbp." and checks the header with `BlueprintFiles.readHeader(file)`, the file stays in the library. I delete it at the end so the next test doesn't find a stale Arch 16. The save test in the sibling class writes a file the same way and has the same problem, so I add a `Files.delete(file)` after its last assertion too.

In the missing-blueprint test, `blueprint("Lost 16", Blocks.OAK_STAIRS)` is called once to build the notice text and again to build the tool. That only works if the two calls give the same hash, and a reader has to take that on trust. I build it once as `lost` and use that value for both. The second `Play.idle(host, 100)` followed by `assertFalse` reads as arbitrary. I add a note that the server asks again after 100 ticks but the client doesn't repeat the notice. That is exactly what the test pins down, once per refresh and not once per request.

The rest is tidying. I replace the fully qualified `java.util.ArrayList` with an import. In `Play.button` I import `ToolState`, derive the layout parameter type from `layout.getReturnType()` instead of an instance's class, and document the record layout, with enabled being the eleventh part. The assertions in all three tests stay the same. The behaviour they pin down is unchanged, and they just leave the library as they found it.